The request and response filter methods of CustomizationBundleConfig rely on a shared helper class to produce their no-op futures. This config only needs to pass requests and responses through unchanged. It should stop depending on that helper and return an already-completed empty result directly.

Right now filterRequest and filterResponse in CustomizationBundleConfig ignore both arguments, the LogRequest and the incoming ListenableFuture. They hand back whatever FutureHelpers.requestFilterFuture() and FutureHelpers.responseFilterFuture() return. Both are meant as "nothing to filter" results, but going through FutureHelpers ties this class to a separate utility for a trivial value. I'd rather express the no-op inline with Guava's Futures.immediateFuture(null), which yields a completed future holding null, and add the Futures import.

I need to check what the FutureHelpers methods currently return. If they return something other than an immediate null future, callers of ClientInfoSource might see different behaviour. Other ClientInfoSource implementations probably use the same helpers, so they may need the same treatment. FutureHelpers could become unused, which also needs a look. A test should assert that both filter methods return a future that is already done and whose value is null, whatever request and future are passed in.